The welcome screen's first-launch agreement dialog code is harder to read than it should be. It juggles two variables and a conditional expression just to reuse a restored dialog or create a new one. It should read plainly, with behaviour unchanged.

When `isFirst()` is true, the current code looks up the fragment tagged "dialog" in `getSupportFragmentManager()` and stores it in `restored`. It then picks either that or a new `AgreementDialogFragment` through a ternary. Only when nothing was restored does it call `show(..., "dialog")`. After that it attaches the agreement listener in every case, so a dialog recreated after a configuration change gets its callbacks again. The logic is correct but spread over two final locals, and the null check appears twice.

I plan to use a single local. It starts as the result of `findFragmentByTag`. If it is null, I assign a new instance and show it inside that branch. Then I set the listener as before. Because the variable is now reassigned, it is no longer effectively final. I need to confirm the anonymous `AgreementListener` never references it, or the code won't compile. A test should check both paths: a fresh launch shows exactly one dialog tagged "dialog", and recreation reuses the restored fragment without showing a second one, while the listener still responds. Separately, I'll move the `java.io.File` imports in two Robolectric tests below the other imports.